The language field in the app settings screen shows the raw stored language code instead of the language's readable name, such as "English" or "Română". Users should see the current language by its name in their interface language, consistent with the picker and the rest of the translated screen.

Right now the settings fragment takes _actualLanguage, which falls back to the first entry of Utils.getLanguages() when empty, and passes it straight into _binding.language.setValue. The title and the OK button already go through TranslationsSSOT.getValueForKey, but the value does not, so the field shows the internal key rather than a label. The fix is to look the stored value up in TranslationsSSOT as well. I keep _actualLanguage itself as the raw key, because it feeds onLanguagePicked's comparison and _viewModel.updateUser on Save. Translating it in place would send a display name to the server.

This assumes each language key has a translation entry. That probably holds if the picker list is already built from translated names, but it still needs a check. A test should open settings with the stored English language and assert that "English" is among the texts. After switching to Romanian and restarting, it should assert that "Română" shows alongside "Limba" and "Salvează".